The review-criteria reorder class, like similar code around it, relies on a project-local counter holder and a `put2` API call instead of the standard Compose `MutableIntState` and the regular `ApiClient.put`. Callers that already hold Compose int state cannot pass it straight in. The reorder should take the standard state type and use the normal PUT call, with the same behaviour as today.

Right now `ReviewCriteriaReorder` takes `sheet` as an `app.support.CounterHolder`. It sends two PUTs through `ApiClient.put2` to `/api/v1/settings/review-criteria/{code}`: one gives the dragged criterion `sort_order` a, and one gives the criterion at `newIndex` `sort_order` b. When the two sort values are equal, a and b become the slot positions plus one. It then bumps the sheet counter through `TextFormat.increment(sheet, 1)`. I only want to switch the types and the call. I'll change the `sheet` parameter and the import to `MutableIntState` and call `ApiClient.put` instead of `put2`. This matches the neighbouring classes, which move from `CounterHolder` to `MutableIntState` and from `put2` to `put` in the same way. The swap logic stays exactly as it is.

Other things still need checking. `TextFormat.increment` has to accept a `MutableIntState`, probably through a changed signature elsewhere. Every caller that builds this class has to pass Compose int state. `put` has to keep the same suspend behaviour and the same exceptions as `put2`. A test should check that after one reorder both PUT bodies are correct, including the case where the sort values are equal, and that the state value goes up by exactly one.